The video more-options screen still refers to the video model's old property names for the stream address and the watch position. The shared models are being renamed across the app so they match the naming used elsewhere, such as `following` on channels and `playedTime` on episodes. This view model needs to use the new names so it keeps compiling, with download, clear-progress and mark-as-watched behaving exactly as they do today.

Right now the download path in VideoMoreOptionsViewModel picks the playback URL for HLS downloads and the cast URL otherwise. It copies that into the video's `streamUrl` and hands the copy to `exoDownloadsRepository.startDownload`. Clearing progress calls `followingRepository.removeVideoProgress`. Only after that succeeds does it emit a copy with `progress = 0` to both `_removeVideoEvent` and `_videoLiveData`. Mark-as-watched calls `markVideoAsComplete` with the duration and then sets `progress` to `video.duration.toLong()`.

The video model is being renamed: `streamUrl` becomes `manifestUrl` and `progress` becomes `playTime`. The sibling view models get the same kind of rename (`followed` to `following`, `isSaved` to `saved`, `Event(payload=)` to `Event(content=)`). I'm only swapping names in the `copy` calls and in the comments that describe them. I'm not adding aliases or wrappers, because keeping the old names alive defeats the point of aligning the models. I'm leaving the ordering alone: state still updates only after the repository call returns, and failures still just print the stack trace and leave state untouched.

Every other use of `streamUrl` and `progress` on the video model needs the same rename, probably including `startDownload` reading `manifestUrl`. I still need to check those call sites. Tests should pin the following. A download passes a video whose `manifestUrl` is the playback URL when `isHlsDownload` is true and the cast URL when it is false. Clearing sets `playTime` to 0 on both outputs. Mark-as-watched sets `playTime` to the duration and emits `MARK_VIDEO_AS_WATCHED`. A throwing repository leaves the LiveData unchanged.